When a user taps confirm on the My Bid screen several times before the VIN validation result comes back, each tap leaves its own listener waiting on the result. A single response then triggers the follow-up confirm handling once per tap, for example opening the order screen more than once. One response should be handled exactly once, for the most recent tap.

Right now validateVinsThenConfirm registers a fresh anonymous OnPropertyChangedCallback on model.validateResult every time it is called, then calls model.validateVins. Each callback removes only itself, and only after it sees a non-null result. If the user taps confirm twice before any result lands, two callbacks are registered. When a non-null result arrives, both fire, and the confirm flow probably runs twice. The self-removal guards against a later result but does nothing about several listeners piling up while a request is in flight.

I'll keep a reference to the pending callback in a field on the view model. At the start of each call I remove the old callback if there is one, then build the new one, store it and register it. I could debounce the tap or disable the button instead, but that touches the UI and still leaves the listener leak open. Keeping the single-listener invariant here is local and simple. The callback still removes itself on success. That leaves a stale field reference, and removing an already-removed callback should be harmless. A test should tap confirm twice with a delayed result and check that the confirm path runs once.